The event API code in the app.sysavan.api package builds its form requests with the HTTP library's short, unclear names: the class `s.a_2` and the method `a` for both adding a field and building the body. The rest of the networking code is moving to the library's readable names. This file should do the same, so that everything compiles against one consistent API and stays easy to follow. Behaviour should not change.

Right now EventApi's request method builds its form with `s.a_2` from the `e` package. It adds `tz_offset`, `private_key` and `event_id`, and it adds `for_public_key` and `for_name_key` only when each is non-null. It then passes `bodyBuilder.a()` to `ApiFacade.request`. The builder uses one name, `a`, for both adding a field and building the body, so the code is hard to read. HttpTask, CounterApi, WebLogger and SSApi are all being moved to the standard okhttp3 names (`FormBody.Builder`, `add`, `build`, `Request`, `RequestBody`). HttpTask's `configure` will take a `RequestBody`, so this file has to switch as well or it will stop lining up with the rest.

The change here is a straight rename. I import `okhttp3.FormBody` and use `FormBody.Builder`, `add` and `build()`. The field names, their order, the null checks and the `Locale.US` formatting all stay as they are. The offset formatting and the callback are left alone. I should still check that `ApiFacade.request` takes the okhttp3 body type, and that no other file still imports from `e`. A test should post a request with and without the optional keys and check that the encoded form body has exactly the expected fields and values, including the "+N" offset.